The page/dashboard model type is being renamed across the codebase from `Dashboard2` to its new name. The workflow state copier still refers to the old class. It has to follow the rename so the module compiles and keeps copying page state between workflow blocks.

The workflow state copier handles a source and a target that may be pages. When both are instances of `Dashboard2`, it casts them and hands them to the private `copyDatabase` helper. That helper copies the page's own fields under a content root path and records the inserted field paths. A null source just fails the instanceof check and nothing is copied. The page class is being renamed to `Output2` everywhere: the repairer, report responder, viewer permissions, variant saver, change summaries, endpoints and headless support all follow. Once the old import is gone, this file will not build.

This is a pure rename, not a behaviour change. I update the import, both instanceof checks, the casts, and the `copyDatabase` signature, and leave the null handling and copying logic alone. Other references to the old name in files I haven't opened still need a look. Existing copier tests should pass unchanged, and one should still cover the null-source case.